When the in-app web view opens a link, the login headers are attached and the page is reloaded with them, whatever host the link points to. Pages on other sites therefore receive the user's login headers. Only pages served from the app's own server should get these headers. Links to any other host should open normally, without them.

Today `shouldInterceptUrl` in `CommonEventPlugin` takes the URL, fetches `getHeards()`, and bails out only when that map is null or empty. Otherwise it calls `webView.loadUrl(url, heards)`, so every http page receives the login header, including third-party ones. The comment says the point is to add the header when reloading, but nothing limits it to our backend. The natural place for the check is the early return that already skips interception. If I add a host comparison there, a foreign URL falls through to the normal load with no header, and nothing else in the flow changes. I compare `Uri.parse(Config.getServer()).getHost()` with the link's host using `equalsIgnoreCase`, because host case doesn't matter. That needs the `Uri` and `Config` imports.

One edge case is a URL with no host. Calling the method on the server's host keeps a null link host from throwing, though I should check that `Config.getServer()` always carries a host. The test should extend the existing WebView test. It should open a link to an outside host, then assert that the last loaded URL is that link and that the additional headers are null. The existing case, where our own server gets the header, must still pass.